The camera-centering code is cluttered with float casts that add nothing: the unit world coordinates and the per-axis acceleration are cast to float even though the expressions already end up as float. They make the arithmetic harder to read and probably trigger redundant-cast warnings. The values must come out the same, and the centering must behave exactly as it does now.

The helper turns a unit's tile position into world space with x * 32 + 16, and the same for y, and casts the position component to float before multiplying. Later it works out a per-axis acceleration, (2 * halfDist / time - centeringCamVelocity) / time, and wraps the numerator in a float cast before dividing by time. halfDist comes from Vector2.dst and centeringCamVelocity is a Vector2, so that expression is probably already float and the cast is only noise. For the tile conversion, either the position components are already float, or they are whole tile numbers small enough that int math gives the same result when it is stored into a float. Both cases give the same value, but I still need to check what type getPosition returns.

I am only dropping the casts. I am not changing the formulas, and I am not adding explicit float literals, because the worked examples in the comments (tile 3 gives 112, dx = 260 gives about 1.54 per tick) should still hold without change. If other files touched in this cleanup change the return type of getPosition, those files need a look. A check should confirm that tile 3 still maps to 112 and that the acceleration for dx = 260 from rest stays at about 1.54.